In the DefaultPersonService around-closure classes, local variables are named in all lowercase: joinpoint, sorperson, sorrole. The rest of the code uses camelCase, such as fromPerson and toPerson. The naming should be consistent across all these closures so they read uniformly and are easier to scan.

In MoveAllSystemOfRecordPersonClosure, run pulls the service, fromPerson and toPerson out of super.state and casts them. It also casts a JoinPoint from state[3] into a local called joinpoint, then passes all four to moveAllSystemOfRecordPerson_aroundBody178 and boxes the boolean result. The lowercase name does not fit the camelCase style of the locals next to it. The same pattern shows up in the sibling closures, where sorperson and sorrole sit beside camelCase names. This is purely a naming inconsistency with no behavioural cause.

I'll rename joinpoint to joinPoint here and apply the same treatment to sorPerson and sorRole across the other closure classes, so the convention holds everywhere rather than in one file. Each local is used only within run, so the rename stays local. Casts, state indices and the call arguments keep their order. Behaviour stays identical, and existing tests that exercise these service methods should pass unchanged. There is nothing new to pin down beyond the code compiling.